In the geofencing and other-room help sheet, the local that holds the away-status drawable is named just `icon`. Three help rows with their own icons are set up right after it in the same block, so the generic name is unclear. Please rename it so each row's setup reads clearly.

Inside `withViewBinding` I pick the away-status drawable into a local named `icon`, build a `ListItem` from it with the away text and the plain `colorBackground` attribute, and bind it to `geofencingAway` at position 0. Right after that, the block sets up the help rows through `operation.apply`. The view binding class is getting fields for `operation`, `otherRoomHelp` and `workaround`, each a `GeofencingHelpItemBinding` for an included row. With those rows configured in the same scope, a bare `icon` leaves it unclear which row the value belongs to, and it could be confused with or shadow an icon set up for another row.

Renaming the local to `awayIcon` fits the existing `awayText` and keeps the away row's values grouped by name. I'm keeping it a local rather than inlining it so the `ListItem` call stays short. The change is purely a rename: same drawable, same text, same background attribute, same bind position. No new test is needed, but an existing check that the away row renders its icon and text should still pass.